The web container's core panel class is now named QYWebviewCorePanel, but AlertDialogHandler and the other JS bridge handlers still import and take the old WebViewCorePanel type. They need to follow the rename so the handlers compile and keep working against the panel.

Right now AlertDialogHandler implements JsHandlerRegistry.JsHandler, and its handle method takes an Activity, a WebViewCorePanel, a JSONObject and a JsResponder. It imports WebViewCorePanel from com.iqiyi.webcontainer.webview. The panel type is moving to QYWebviewCorePanel in that same package. The JsHandler interface probably declares handle with the new type, so every implementation's @Override signature has to match it or the build breaks. I can't keep the old name through a type alias, because Java has none. A wrapper subclass would only add indirection. The simplest move is to swap the import and the parameter type directly.

The method body reads message and hightLightColor from json and stays as it is. Nothing else in the class changes. The same edit applies across CacheClearHandler, AppDownloadBridge, UrlOpenHandler, ModeSwitchHandler, DownloadAppHandler, InstallAppHandler, OpenAppHandler, AppInstallStatusHandler, PluginInstallStatusHandler and RecordAudioPermissionHandler. The other implementers, and any callers that pass a panel in, still need a look. The real check is a clean compile. A test could also confirm that dispatching an alert message through the registry still reaches this handler.